The communities list fragment still calls helpers with opaque short names: a `p5.e_2.j` call for the view lifecycle scope, and imports from `q0` and `qd` for null checks and class references. Readers cannot tell what these do. The fragment should use the standard, self-describing AndroidX and Kotlin APIs instead.

Right now `CommunitiesListFragment` gets the coroutine scope for its observers through `p5.e_2.j(getViewLifecycleOwner())` and then calls `launchWhenStarted` with a `RegisterObserversCoroutine`. It also imports `Intrinsics` from `q0` and `Reflection` from `qd`. These names say nothing about their purpose. Judging by the neighbouring fragments, they probably wrap `LifecycleOwnerKt.getLifecycleScope`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. `ProfileFragment`, `CaptureImageFragment` and `BrandsDialogFragment` are moving the same way.

I will call `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` directly and point the imports at the kotlin.jvm.internal classes. The observers must stay on the view lifecycle owner and not the fragment, as the existing comment says, so I keep that argument unchanged. Any `Intrinsics.*` or `Reflection.*` calls elsewhere in this file still need a look. They must use the real method names, such as `getOrCreateKotlinClass` and `checkNotNullParameter`, and not short forms like `a` or `f`, or the file will not compile. A test should check that observers start once the view reaches STARTED and stop when the view is destroyed.